The persisted-settings keys ("APP_USER_TOKEN", "APP_SIGN_KEY", "IS_GUIYIN", "IS_AD_OPEN", "IS_PREVENT_SCREEN_CAPTURE", "agreed_privacy", "OAID", "IS_DEBUG") are typed as raw strings wherever they are read or written: in the common extensions, ad init, the signing utilities and the splash screens. A single typo would silently read a default instead of the stored value, and nothing would flag it. I want every caller to refer to one shared definition of each key. Stored data and app behaviour must stay exactly the same. The small redundancies in the signing and attribution helpers should be tidied while I'm there.

Right now `signObject`, `isAttribution` and `isPreventScreenCapture` call `UserMKHelper` and `AppMkHelper` with string literals. The same literals are repeated in `adInit` and `initNet`, in `SignUtils`, and in `SplashActivity` and `SplashHotActivity`. The writer of `IS_GUIYIN` and `IS_AD_OPEN` in `initNet` and the readers in `isAttribution` and `SplashHotActivity` agree only because each author typed the same text. If one drifts, the read falls back to its default without any error.

I'll reference named constants on `MkHelper` everywhere, for example `MkHelper.APP_USER_TOKEN`, `MkHelper.IS_AD_OPEN` and `MkHelper.PRIVACY_AGREED`, and import it in each file. I considered keeping separate constants inside `AppMkHelper` and `UserMKHelper`, but both stores are referenced from the same call sites, so one place is simpler. The critical edge case is that each constant's value must equal the old literal byte for byte. `PRIVACY_AGREED` in particular has to stay "agreed_privacy" and not match its name. Otherwise existing installs lose their privacy consent, token or cached OAID on upgrade.

While in this file I'm also removing noise without changing results. The map keys are non-null `String`, so the `k` alias and `isNullOrBlank` collapse to `key.isNotBlank()`. `ArrayList(sortedMap.keys).sorted()` becomes `sortedMap.keys.sorted()`, which produces the same ordered list. `md5` returns `sb.toString()` directly. `isAttribution` returns `!adOpen` instead of going through `isGuiyin`, and keeps the same log line and the same `false` default for `IS_GUIYIN`. `SplashHotActivity` uses `true` as its fallback for that key. I'm not touching either default in this pass, and the difference deserves its own look. The other files get the matching renames: `skipAdForCompliance` becomes `adComplianceSplash`, the `item` and `md5` locals in `SignUtils` are renamed, and there may be more call sites in other files that still need checking.

Tests should pin down the following:
- `signObject` returns the identical string for a fixed map, both with and without a stored token and sign key.
- Blank keys and null or blank values are still skipped.
- `isAttribution` returns the same result for each combination of stored and absent `IS_AD_OPEN` and `IS_GUIYIN`.
- A simple check asserts that each constant equals its previous literal.